The rooms fragment still imports from old package locations: R, the Device and DeviceGroup models, FragmentRoomsBinding and common.ActionTypes. These no longer match where the code lives, so the screen fails to compile. It should build against the current packages and keep its behaviour.

This file pulls R from com.jalletia.resi_smart_controls, the Device and DeviceGroup models from its data.model package, FragmentRoomsBinding from its databinding package, and ActionTypes from common. The sibling screens (controls, scenes, routines, manage rooms) are being pointed at net.tangs.keppelapp.R, app.device, app.ui.binding and app.listeners2.Status. This fragment has to follow, or it breaks the build. The ViewModels are still imported from com.jalletia.resi_smart_controls.ui.main.viewmodel, so RoomsViewModel's import stays.

I alias app.listeners2.Status as ActionTypes rather than renaming every use site. That keeps the body untouched, and the routine details ViewModel uses the same alias, so the two agree. This only holds if every ActionTypes member the fragment uses also exists on Status; I still need to check that. A clean compile is the main test. It is also worth checking that the rooms list still reacts to each status value the same way.